In the spinner control, the local flag that holds the result of ControlsUtils.isPropertyVisible is named as if it meant "initially visible". Elsewhere in the controls, a true result from that same helper makes the view GONE, so the name reads backwards. Anyone maintaining the creation or refresh path could easily "fix" it by inverting the value, which would break visibility. The spinner, button, date-time and content pager controls should all name this result the same way, matching what it actually means. Runtime behaviour must stay exactly as it is.

Today the spinner calls ControlsUtils.isPropertyVisible in two places: the initial setup and the refresh path. Each time it stores the result in bIsInitialVisible and passes it straight to vParent.animateProperty along with the current getVisibility(). Nothing else in the spinner reads the flag. In XOneDateTime, a true result from the same helper leads to setVisibility(View.GONE). In XoneContentPager, the helper is fed the "disablevisible" condition, and the pager refreshes its content when the result is false. So the helper's true means "hidden", and the spinner's name says the opposite. The spinner happens to work only because it never branches on the flag and just forwards it.

I could rename the helper itself, but that touches every caller across the controls and is a wider change than needed. I could instead invert the value so that it matches the existing name. That would change what animateProperty receives, and that parameter probably expects "hidden" semantics given the other callers. I should still check its signature before relying on that. Renaming the locals keeps behaviour identical and makes each call site honest.

I'll rename both spinner sites to bIsHidden. The refresh path checks vParent for null before calling animateProperty, and the setup path does not; I'm leaving that difference alone. For consistency, the same name goes into XOneButton, which currently uses bVisible both in a branch and in its own animateProperty call. It also goes into XOneDateTime, which uses bIsVisible to choose GONE or VISIBLE, and into XoneContentPager, which uses isVisible. In each of those, the condition has to be renamed along with the variable, keeping its sense, so no branch flips.

This is a pure rename, so the main check is that everything compiles and that no condition gets negated along the way. A useful test sets up a property whose visibility rule resolves to hidden. It should confirm that the date-time control ends up GONE and that animateProperty receives true from both the spinner's setup and refresh paths. It should also cover the reverse case.